Several names in PlayingActivity hide what they hold, which makes the player screen harder to read and change. In `showRadio`, the parameter called `radio` is a whole `RadioList`, while the single station taken from it is called `radio1`. In the track-switch handling, `montageUri` holds the current sound's cover image URL. The `launch` helper takes a parameter called `curl` for the cover URL. Please rename these so each name matches its value. The screen must behave exactly as it does today. This is purely a readability change.

Right now `showRadio` receives a `RadioList` under the name `radio`. It checks that `getRadios()` has more than zero entries and takes the first one into a local called `radio1`. From that station it sets `radio_id`, the title text, the description text and, unless the activity is destroyed, the centre cover image. In the sound-switch path, the code inspects `getCurrSound()`. For a `Track`, a `Schedule` (through its related program) or a `Radio`, it picks a title and an image URL, and it stores that URL in `montageUri`. That value then feeds the `PlayDetialsEvent`, with a fallback to `cUrl` when it is null, and the centre image load.

The problem is only naming. A reader who sees `radio.getRadios()` has to stop and work out that `radio` is a list wrapper. `radio1` tells nothing beyond "some other radio". `montageUri` suggests a composite image or a content URI, but every branch assigns a cover or back-picture URL, which is then posted as the event URL. `curl` in `launch` reads like the tool, not "cover URL", and it is stored under the intent key "url" anyway.

I am going to rename the parameter to `radioList` and the extracted station to `radio`. That frees the natural name for the object most of the method actually works with. `montageUri` becomes `coverUrl`, which describes what all three branches produce. The `launch` parameter becomes `url`, matching the intent key it fills. I considered going further, for example pulling the per-type title and cover extraction into a helper, or folding the redundant `isEmpty()` check into the `size() > 0` guard that already precedes it. Either would mix a behavioural or structural edit into what should be an easily reviewed rename, so I am leaving both as they are. The strings `"xradio"`, `"isRadio"` and `"url"` passed to `Router` stay untouched, because the receiving side reads those keys.

Edge cases come down to not changing semantics. The null check that picks `cUrl` over the cover must still compare the renamed variable. So must the `!isDestroyed() && ... != null` guard before `loadNet`. Otherwise a null cover would be passed to the loader or the fallback would never fire. Inside `showRadio`, the new local `radio` must not collide with anything. The old `radio` was the parameter, and that is renamed in the same step, so every remaining `radio.` reference has to mean the station and not the list. I will check that no `getRadios()` call ends up on the station object.

Beyond this class, nothing should need to change. Java parameter names are not part of a method signature, so callers of `launch` and of `showRadio` pass arguments positionally and compile unchanged. The presenter that calls `showRadio` probably does so positionally as well, but I will still grep for any reflective or named use to be sure. The field `cUrl` and the field `radioName` keep their names. Renaming `cUrl` would widen the scope for little gain.

For verification, the build must pass and the behaviour must be identical. A test should pin down a few things. After `showRadio` with a non-empty list, the title and description reflect the first station and `radio_id` equals its data id. For a sound with no cover, the posted event carries the launch-intent URL. For a track with a cover, the event carries that cover URL and the centre image is loaded from it.